The editor screen's auto/manual selection toggle sets its icon with hard-coded numeric resource IDs instead of named drawables. Those numbers carry no meaning, break silently whenever resource IDs are reassigned at build time, and can make the wrong icon appear. The toggle should show the correct auto or manual selection icon on every build, both on startup and after each tap.

Today, EditorActivity sets selectImg with raw integers in two places. The click handler uses 2131231044 when switching into manual mode and 2131230930 when switching into auto mode, and only comments tell which icon is meant. The initial setup picks between the same two numbers based on autoMode. These values are fixed at compile time, but aapt can renumber resources whenever drawables are added or removed, so these calls can end up pointing at some other resource. I'll reference them through R.drawable.ic_manual_selection and R.drawable.ic_auto_select instead. That lets the build resolve them, and it makes the explanatory comments unnecessary.

The toggle logic itself stays the same: the preference write, computeInitialPoints and the selectionTxt updates keep their order. The same pattern appears elsewhere: the search close button in MoveCopyNewAct, and the grid and shutter-sound icons in ReTakeCameraActivity. I'll fix those in the same pass, and a project-wide search for other setImageResource calls with literal ints probably needs a look too. I need to confirm that each named drawable exists and matches the icon the old number was meant to show. A test should check that selectImg shows the auto drawable when autoMode is true, the manual drawable when it is false, and that the icon flips on each click.